Pull-to-refresh listeners such as DynamicRefreshListener implement an interface called `m` with a callback called `a`. These names say nothing about what they do, which makes the listeners hard to read and hard to find. Every listener should use the library's readable refresh-listener interface and callback names, and refreshing should behave exactly as it does today.

Right now DynamicRefreshListener imports `com.handmark.pulltorefresh.library.m` and implements `m<ListView>` with an override named `a`. That override asks `fragment.dynamicController` for the latest dynamics through `requestLatestDynamics(false, -1)`, and only when the controller is not null. I want the listener to implement `PullToRefreshBase.OnRefreshListener<ListView>` with an `onRefresh` method. `PullToRefreshBase` is already imported, so the `m` import can go. The body stays the same, including the null check.

I can't only rename the method here, because the interface and all its implementers have to agree. The library type has to expose the nested `OnRefreshListener` with `onRefresh`, and every listener has to change with it. That includes the topic, chat, cover list, task, chorus, theme, room, favorites and follows listeners, and ListRecommendSongActivity. I still need to check the library side, and any call sites that invoke `a` directly. The main check is that the project compiles with no implementer left behind. A test should confirm that a pull still calls `requestLatestDynamics(false, -1)` and does nothing when the controller is null.